When the audit screen forwards an item to the next approver, the app can crash if the audit type was never set. Opening the people picker should not fail on a missing type. A missing type should fall back to the ordinary selection screen, as any non-repair-plan type does.

In AuditViewModel, two branches build a bundle with companyId, roleName and type, then pick the next screen. Both call auditType.equals("抢修计划审核") to choose between PersonnelListForCommitActivity and PeopleSelectActivity. If auditType is null, probably because the caller left out the intent extra or the field was never assigned, that call throws a NullPointerException and the screen crashes. The fix is to flip the comparison so the literal is the receiver: "抢修计划审核".equals(auditType). A null type then compares false and goes to PeopleSelectActivity.

I prefer this to adding an explicit null guard, and to Objects.equals, because it is the smallest change and keeps the existing branching. Matching non-null values still route as before. Other files that compare auditType the same way need checking too. A test should confirm that a null auditType opens PeopleSelectActivity without throwing, and that the repair-plan value still opens PersonnelListForCommitActivity.